The exercise screen's Java lambdas draw text and icons through app-specific wrappers such as AppText.text and AppIcon.show, with long lists of default arguments. They should use material3's Text and Icon with the theme's default style, colour and tint, and Java needs a simple way to call these.

Today the Java lambdas for the exercise screen, ResourceTextLambda, ContentLambda and StringResLambda, call AppText.text with a long run of placeholder defaults and a 131070 mask, and AppIcon.show with its own trailing arguments. Porting them to real Compose means calling material3's Text and Icon, but from Java every defaulted parameter has to be spelled out by hand, and the mask has to match the Compose compiler's layout. I would rather not repeat that in every lambda. The Kotlin bridge file already holds small helpers for Java callers, such as padding and successResult. So I add two thin composables, plainText(text) and plainIcon(imageVector, contentDescription). Each only forwards to Text or Icon. Kotlin then fills in the defaults, and Java passes just the arguments plus the composer and a changed int of 0.

I pin the names with @JvmName so the Java call sites stay fixed, and the content description is nullable, as Icon allows. The lambdas also change over to the real Compose and Kotlin types. They now use composer.getSkipping(), StringResources_androidKt.stringResource with its trailing int, ArrowBackKt for the back arrow, and ExerciseNamesKt.exerciseName. A test should check that the text and icon render with the default style, colour and tint, and that the back icon keeps its content description.